In BannerEvents.trackImpression, a local variable uses the same name as a class field, _bannerMetrics. This shadowing is confusing, and a comment had to explain that the field is never written here. Rename the local so the method reads plainly, with no change to what it tracks.

Right now trackImpression builds a fresh BannerMetrics from the banner element and passes its map to _tracker.trackAction along with the collection state data and referral metrics. The local is named _bannerMetrics, the same as a field, and an explanatory comment calls out that the field stays untouched. I could instead assign to the field, but that would change behavior: the field would start holding the last impression's metrics, which other code may read. Renaming the local to bannerMetrics removes the shadowing without changing what happens, so the comment is no longer needed.

The call arguments and the "BannerImpression" action name stay the same. Any remaining use of the _bannerMetrics field elsewhere in the class still needs a look to confirm it does not expect this method to fill it. A test should check that trackImpression still sends "BannerImpression" with the map built from the given element, and that the field is left as it was.